The image adjustment screen has several faults. Moving the brightness and contrast sliders back and forth compounds the effects, so the picture drifts away from what the two sliders show. Leaving the screen and coming back loses the adjusted image. Saving can report success when nothing was written. Saving twice within the same second produces a corrupt file. A failed hand-off to the beautify screen gives the user no feedback. A missing nested cache folder is never created. The preview and the saved file should always match the current slider positions, and every failure should be reported.

Right now each slider handler works on a copy of the other slider's latest output. The brightness handler uses afterContrastBm, and the contrast handler uses afterBrightBm. Because afterContrastBm was itself built from an earlier afterBrightBm, every switch between sliders stacks a new adjustment on one that already includes an old value of the same slider. The fix I want is to always start from bm. Each handler copies bm, applies the other slider's last setting (mContraProgress or mShadProgress), then applies its own. Chaining through the stored bitmaps is the shortcut the code suggests, but it is exactly what causes the drift. Recomputing both filters from bm costs one extra filter pass per tick, which seems acceptable for correctness. I still need to confirm that mShadProgress is updated to the current progress before the contrast handler reads it. The setPercentView(mShadProgress) call probably implies it is.

The lifecycle is the next problem. onStop recycles bm, afterBrightBm and afterContrastBm. onResume then decodes bm again but does not rebuild the adjusted bitmaps, even though it tries to display the last adjusted one when brightFlag or contrastFlag is set. After a simple trip to another app, that bitmap is null or recycled. I'll leave onStop empty and move the recycling to onDestroy. onResume should then decode bm only when it is still null, so a resume keeps the work already done.

Saving runs in a worker that sets message before handler message 11 reads it. Freeing bitmaps in onDestroy while that worker is writing one is a real race. So the recycling in onDestroy and the save block both synchronize on the activity instance, and a running save finishes before anything is recycled. Inside that block I track whether a bitmap was actually written. The message is the success text only in that case; otherwise it is "图片保存失败！". Today the success text is set even when the chosen bitmap was null or recycled.

toPath opens its FileOutputStream in append mode. Two saves in the same second map to the same timestamp-named file, so a second JPEG gets appended after the first. I'll switch to overwrite mode and close both streams in a finally block so an exception during the write doesn't leak them. The beautify branches catch exceptions from toPath and only print the stack trace. They will also show a toast with the same failure text, and since they run on the UI thread, a toast is fine there.

For the cache directory, mkdir creates only the last path level and its result is ignored. mkdirs creates the missing parents. If even that fails, I fall back to getCacheDir() so that saving has somewhere to write.

Tests should cover the following. Setting brightness, then contrast, then brightness again must give the same pixels as applying both final values once to the original. Saving twice within one second must leave a file holding a single valid JPEG. A save with no usable bitmap must report failure. Stopping and resuming must keep the adjusted preview. Finishing the activity during a save must not crash. A nested external cache path must be created, or the app must fall back to internal storage.